The main-activity lifecycle test repeats the same three lines twice. Each time it copies the provider's recorded calls, filters out the logEvent entries, and turns the rest into a string to compare. The repetition makes the assertions harder to read and gives two places to keep in step if the filtering ever changes. The test should state each expected lifecycle sequence in one plain assertion and keep the filtering in a single place. Its behaviour should stay exactly the same.

In theMainActivitysLifecycleReachesEveryProviderAndPlugin, the test builds a new ArrayList from provider.calls twice. Each time it runs removeIf to drop calls starting with "logEvent" and compares the toString result with an expected sequence. The first check comes after pause/stop and a separate FNDialog activity. The second comes after clearing provider.calls and running resume/recreate/pause. The second block reuses the local variable, so the two checks are tied together by a shared mutable name for no reason. I'll move the copy-filter-stringify into a small private helper on the test class. It reads provider.calls when called, so clearing the list between phases still works as before.

I'm choosing a method that returns a String rather than a custom assertion helper. The expected sequences differ, and keeping assertEquals inline leaves the expected text visible at each call site. The helper must copy rather than filter provider.calls in place, because mutating the provider's record would change what later checks see. The expected strings, the plugin assertions, and the orientation check stay as they are. The test should still pin down that logEvent calls are ignored, that the FNDialog activity adds nothing, and that a recreated main activity's lifecycle still reaches the provider as the first one's did. A similar helper for reading the shown price is being pulled out in the pay test alongside this.